The company profile list on the start screen can crash, or show the wrong rows, while it loads. The background lookup changes the adapter's backing list while the ListView may be laying out, and only afterwards tells the adapter. The rows should change only together with the adapter notification.

In the COMPANY_PROFILE branch, the worker thread calls profileDao.findCompany. It then runs list.addAll and Collections.sort with pinyinComparator directly on `list`, which backs the adapter. After that it sends message 1 to mUIHanler. The main thread learns of the change only when handleMessage reaches COMPANY_PROFILE_UI and calls notifyDataSetChanged. In the gap between the two, the adapter's count no longer matches what the ListView was told. If a layout happens in that gap, ListView throws. The sort also mutates the list while the main thread may be reading it.

I could guard the list with a lock or copy it, but the simplest way keeps all changes on the main thread. The worker only fetches and hands the result over through obtainMessage(1, requestCompanyProfile). The handler then does the addAll and the sort and calls notifyDataSetChanged in the same turn. This probably relies on COMPANY_PROFILE_UI being 1, and msg.obj needs an unchecked cast to List<CompanyBean>. A test should idle only the worker looper while the main looper stays paused. It should then check that the list's count still equals its adapter's count.